Logging across the app still goes through the `_95L` utility class in the SDK's util package, even though `XiuLog` sits beside it. Two logger names for one job confuse readers and clutter the log formatter's wrapper list. All callers, including `WSAudienceListBean`, should use the one logger, `XiuLog`.

`WSAudienceListBean`'s JSON constructor imports `com.welraro.android.sdk.util._95L` and logs the incoming object twice with `info`, under the tags "guard_or" and "bqt". It then resets its fields before a guard, so an early return still leaves an empty, non-null list. The need is about consistency, not behaviour. `LogUtils` treats both `_95L` and `XiuLog` as wrapper classes when it skips stack frames to find the real caller. Once every call site uses `XiuLog`, `_95L` can drop out of that list. The same swap has to happen in every file that imports `_95L`, such as `MainViewModle`, `DynamicBean`, the fruit-game beans, `LoadingDialogManager` (which calls `infoDefault`) and `LiveEgg2` (which passes an `Object[]`).

I'm switching callers to the existing `XiuLog` rather than keeping `_95L` as an alias, so that only one logger is left. This only works if `XiuLog` offers the same methods and argument types that callers already use: `info`, `debug`, `error`, `infoDefault` and the `Object[]` form. That still needs a look. After the switch, the tags and messages here stay exactly the same. A full-project build that finds no remaining `_95L` reference is the main check. I'd also confirm that log lines still report the real calling class rather than the wrapper.